Searching with several words breaks when the words are separated by more than one space, as in "wine  diamonds". The search should treat extra spaces as harmless and still return every row that contains any of the words.

In both search queries built in ZalvobexData, the loop over keywordArray appends " OR " for every index above zero before it checks whether the trimmed key is empty. Only non-empty keys add a "(a.content like ?)" clause and a bound argument. So when the input contains a doubled space, the split probably yields an empty entry, and its " OR " is still emitted. The result is "OR OR" or a dangling OR, which makes the SQL invalid. In the second query, which is wrapped in " AND (", it breaks the same way.

The smallest fix is to append the separator only inside the non-empty branch, so that an OR goes in only when a clause actually follows it. It still keys off i > 0 rather than off whether a clause has already been written. An empty first entry would therefore still leave a leading OR. I need to check how keywordArray is produced, for example whether the input is trimmed first. The search test should use a double-spaced query and assert the same France, Israel and South Africa result as the single-spaced one.